The image-fit listener for group chat member items extends the oddly named base class com.d.a.b.f.d and overrides a method called a. It should hook into Universal Image Loader's standard completion callback, so the image view is resized to the bitmap's proportions after each load.

ImageFitListener currently extends com.d.a.b.f.d and overrides a(String, View, Bitmap). In that override it reads the view's FrameLayout.LayoutParams and, when both the bitmap and the params are non-null, resizes the view to match the image's aspect ratio. It is unclear what that base class is. The project is moving to Universal Image Loader's SimpleImageLoadingListener, and against that class an override named a would never be invoked. So I am changing the superclass to SimpleImageLoadingListener and renaming the override to onLoadingComplete. The parameters stay the same, so the resize body keeps working as it is.

The other image listeners are being moved over together. Any of them that still call super.a inside the new override need a look, since that method probably does not exist on the new base. A test should check that a 200x100 bitmap with imageSize 100 gives a height of 50, and that a null bitmap or null params leaves the view unchanged.